On the my-orders screen, tapping "buy again" on an order row always opens the goods of the first order in the list, not the order that was tapped. Rows can also show wrong visibility for the store phone icon, the order label and the order header when the list reuses row views. Paging looks off from the start as well, with the first load apparently asking for the wrong page. "Buy again" should open the tapped order's goods, every row should render its header correctly, and paging should start at the correct first page.

In the adapter's getView, ivStorePhone, tvMyOrder and rlOrder are activity-level fields that are only looked up when convertView is null. After that block the code sets rlOrder visible, ivStorePhone gone and tvMyOrder visible. When the ListView hands back a recycled convertView, those fields still point at whichever row was inflated last. So the visibility calls hit the wrong row, and the reused row keeps whatever state it had. I'll move the three findViewById calls after the if/else so they run against the current convertView on every call. Putting them into the ViewHolder would be tidier, but these are fields used elsewhere in the activity, so I'm keeping them as fields and only changing when they are assigned.

The buyArgin click goes to onClick on the activity, shared by all rows. It builds the goods id from listStore.get(0).getGoodsSkuList().get(0).getGoodsId(), which always means the first order. The clicked view has to be mapped back to its row. lvOrderAll.getPositionForView(v) gives the position, and getItemAtPosition gives the DataList for that order, whose first sku's goods id is what I need. Setting a tag on buyArgin is the alternative, but a tag would have to be kept up to date whenever a view is recycled, while asking the ListView directly always gives the current row.

I keep the listStore null/size guard. The new lookup assumes the adapter's items are DataList objects, and that every order has at least one sku. The code already assumed the second with get(0), so nothing new there. If the ListView has a header view, the positions would be offset, and getItemAtPosition should account for that on its own. I still need to check that no header changes the item type.

The count field starts at 0. It is probably the page index sent to the server on load and load-more, and the server probably pages from 1, which would make the first request wrong. I'll start it at 1. I still need to check every place that resets count, on refresh or on tab switch, so they also reset to 1 and not 0. Tests should open my orders with several orders, tap "buy again" on a row other than the first, and check that the goods id in the started GoodsDetailsActivity intent matches that row. They should also scroll or load more and check that each row's header shows correctly, and that the first page and the next page come back in order without gaps or repeats.